Comments in the device selection adapter still refer to accessors by short, unclear names like a() and to raw visibility constants (8 and 0). The code itself calls getDeviceSerial() and View.GONE. The comments should name what the code actually uses, so readers aren't misled.

In mode 0, the adapter hides fromText with View.GONE. It then fills domainText with String.valueOf(device.getDeviceSerial()) when hiddnsDeviceInfo.domainName is null or empty, and uses the domain name otherwise. The behaviour is fine, but the comments are not. One says the fallback is device.a(), which is not a name anyone reading the code will find. The other gives the visibility as the numbers 8 and 0, when the line below uses the named constant. I'll make the comments say getDeviceSerial() and drop the numeric visibility values. The statement about hidden for local and shown for shared stays as it is.

This is comment-only work. No logic changes, so there is nothing new for a test to pin. The same stale names (a(), K(), d(), c(), y(), b(), B) show up in comments across the camera list controllers and adapters, so those need the same treatment. The wrapped comment line should also stay within the line length the surrounding code uses.